Logging in RetryConsumer and the other conference consumers goes through a class named p_2, called as c(...), in package i.d.a.a.c.k. That name says nothing about what it does, so debug output is hard to follow and maintain. These calls should use the project's readable logging facility instead, with the same tags and messages.

Today RetryConsumer.accept logs "accept, session retried, connected = " plus the value through p_2.c and then, if the session is connected, the call state is entering the room, and no enterRoomSubscription exists, enters the room again. The call p_2.c is unclear: nothing in the name says it is a debug-level log. The same pattern runs through the other consumers, receivers and managers. The project already has com.mibevo.neomobile.logging.Logger, so I map p_2.c to Logger.debug. Where p_2.f appears, as in MissedCallDialog, I map it to Logger.verbose. I keep each tag string and message exactly as they are.

This is a one-for-one swap of the import and the call, with no change to any branching. The method name and level need to match what p_2.c really did. I should check Logger's signature (String, String) before doing this across the remaining files. A test on accept could check that the log goes out with the tag "RetryConsumer" and that the room-entering condition behaves as it does today.